On the "my stock" holdings page, each held row shows the product name, the count with its total, and the amount, but not the day the stock was bought. Users holding several lots cannot tell them apart or see when they bought each one. Each held row should also show its purchase day as month-day, for example 05-14.

At the moment MyStockActivity's first page lists each holding's name, a "共N袋，合计：￥X" line, the count and the amount. StockTest.holdingsAndRequestRecords buys three bags through buyStock and checks those strings, so the purchase time is never shown. The holding record from the server probably already carries a creation or purchase timestamp. If it does, the fix belongs in the row binding, which formats that field as MM-dd. That still needs a look at the model and the item layout. A text view for the date probably has to be added to the holding row layout, and the adapter has to fill it. A full date-time would be too long for the row. I also want to avoid relative wording like "today", because it would read differently across days and be harder to assert.

For the test, the purchase happens during the run, so the expected value is today's date formatted with DateTimeFormatter.ofPattern("MM-dd"), checked in the same containsAll as the other row texts. One edge case remains: a run that straddles midnight between the buy and the check could flake, but that is rare. The other assertions stay unchanged, including the empty "暂无数据" record tab and the pending request.